SystemUtil has a connectivity check that only forwards to NetworkUtil. This mixes network concerns into a general system-info helper and gives two names for one check. The goal is a single connectivity API in the network utility, with callers such as the global broadcast receiver and the feedback screen using it directly.

MainGlobalReceiver calls SystemUtil.isNetworkAvailable in two places. The constructor uses it to seed networkState (0 for connected, 1 for not). onReceive calls it again on CONNECTIVITY_ACTION to decide whether to post a NetworkStateEvent on a transition. That SystemUtil method does nothing itself. It just returns NetworkUtil.isNetworkAvailable(context). So the clean fix is to delete the wrapper, along with its now-unused Context import in SystemUtil, and point callers at NetworkUtil. Keeping the delegate as a deprecated alias would leave the duplication in place.

Behaviour does not change, because the wrapper was a pure pass-through. The transition logic and initial state work exactly as before. Apart from this receiver, FeedbackActivity calls the wrapper in its pre-submit connectivity check, so it needs the NetworkUtil import too. It still uses SystemUtil for other things, so that import stays. Other callers need a project-wide search, because any leftover reference will fail to compile once the method is gone. A compiling build is the main check here. A receiver test could also confirm that an event is posted only when the connection state flips.